The data-binding classes match incoming variables against hard-coded integer ids (26, 31, 17, 32) in setVariable. If the generated BR ids are ever renumbered, the bindings quietly stop accepting variables. They should match against the named BR constants so they stay correct whenever ids change.

Right now setVariable in FanRankItemBinding compares variableId to literal numbers. 26 is accepted and cast to Drawable but otherwise ignored. 31 goes to setFanRank. 17 is accepted and cast to String but otherwise ignored. Any other id falls through. These numbers have meaning only as positions in the generated BR class, so adding or renaming a binding variable in any layout can shift them. When that happens the wrong branch runs or none does, and nothing fails at compile time. The fix is to import com.garrivio.novelenders.BR and compare against BR.iconRes, BR.item and BR.coinStr. The behaviour of each branch stays the same.

The same literals appear across many sibling bindings. Those include FanRankItemBinding2, FanRankItemBindingImpl and HistoryItemBindingImpl (where 32 becomes BR.itemTitle), along with the Discover, Feedback, Voucher, Gift and others, so I am updating them together. Some of those classes still call notifyPropertyChanged(31) with a literal, so that call needs a look. The comments that mention ids 26, 17 and 31 also become stale and need review. A test should check that setVariable(BR.item, bean) returns true and stores the bean, that BR.iconRes and BR.coinStr return true, and that an unknown id returns false.